This class still goes through a set of in-house helper wrappers for background scopes, task launching, permission checks, context resolution and child-view lookup. Each one is a thin layer over something the coroutine and AndroidX libraries already provide, which makes the code harder to read and keeps us tied to helpers we would like to retire. The class should use the standard coroutine and AndroidX APIs directly. Observable behaviour must stay the same:
- Detection reports still launch before any stored error is rethrown.
- A denied audio permission still throws the same SecurityException.
- Item binding still reports the first missing child id.

Today the detection constructor builds `callback` with `Scopes.createScope(Workers.DEFAULT)`. Both frame-processing paths then call `Scopes.launchTask(callback as ScopeHandle, null, null, task, 3)` with a `DetectionReportTask`. The two nulls and the trailing 3 look like default-argument plumbing, meaning no extra context and the default start mode, with no caller-specific meaning. So the plain equivalent is a `CoroutineScope(Dispatchers.Default)` held in `callback`, with `(callback as CoroutineScope).launch(block = task)`. That keeps the default dispatcher and the default start. I need to confirm that `DetectionReportTask` fits the suspend-block signature `launch` expects. Its four-argument construction with a trailing null suggests it is already shaped as a coroutine body, but that still needs checking.

In both paths the order matters. The report task is launched first, and only then is `extra` cast to `FaceCheckException?` and rethrown. The existing comment says the frame is still reported when there is an error. I keep that ordering exactly, and only the launch call changes.

For `enableAudio`, `PermissionCompat.checkPermission` becomes `PermissionChecker.checkSelfPermission` on the same `source` context and the same RECORD_AUDIO string. The comparison stays `== -1`, and the SecurityException message is unchanged. One thing needs a look: `PermissionChecker` can also report an app-op denial as a separate negative value. That value would not match `== -1`, so I should confirm whether the old helper ever produced it and whether the check ought to cover it. The recorder's audio-source check still comes after the permission check, and `enabled` is set only once both pass.

The recording constructor currently resolves the context through `ContextUtil.resolve`. CameraX ships a `ContextUtil.getApplicationContext` in `androidx.camera.core.impl.utils`, so I store that in `source`. It lives in an impl package, which is restricted API. That is acceptable here because the `VideoRecorder` and `OutputConfig` names now resolve to CameraX's `Recorder` and `OutputOptions` through import aliases, so this code is already bound to CameraX. If lint flags the restricted usage, calling `applicationContext` on the context directly is the fallback. I should make sure no other import elsewhere already claimed those alias names.

For the binding method, `ViewFinder.findChild` maps onto `ViewBindings.findChildViewById<View>`. It returns a nullable view, and the existing casts to `DsCellSelector?`, `LinearLayout?`, `DsLinkCell?` and `DsTableRecycler?` stay as they are. The `missingId` bookkeeping is untouched. It is still moved to each child's id right before that child is looked up, so the error still names the first absent child. The root view is still cast to `DsIsland` and passed twice into `ItemBinding`.

Once every call site in the file is migrated, nothing here needs `Scopes`, `Workers`, `ScopeHandle`, `PermissionCompat`, the old `ContextUtil` or `ViewFinder` any more. Their imports go, and the coroutine, `PermissionChecker` and `ViewBindings` imports come in. Whether the helpers themselves can be deleted depends on other users across the project, which I will check separately. Tests should pin down four things:
- The report task is launched even when `extra` holds a `FaceCheckException`, and the exception is still thrown afterwards.
- A -1 permission result throws before the recorder is touched, with the same message.
- `source` ends up as the application context.
- The binding reports each missing id in order: 2131362204, then 2131363063, 2131363067 and 2131363871.